The config listener in the login flow is hard to read and keep up. Its calls into the login core, the HTTP client, the event model and the event bus go through unclear names, so it is hard to tell where the activity, the internal callback or the event name come from. Those members are getting readable names across the login module, so this listener must follow or it stops building. The config request, the failure report and the hand-off to auth should behave exactly as they do now.

Right now, when the event name is "EVENT_CONFIG", the listener does three things. It asks LoginCore.sydaTec7 for its core object and reads the activity through ly_login_coreCore10(), showing the loading dialog if there is one. It sets appId and packId, falling back to empty strings. It sends a GET to URL_CONFIG through HttpClient.getInstance() with a ConfigCallback. On failure it uses the throwable's message, or "" when there is no activity, and reports loginFail with code 18302 through ly_login_coreCore12(). On success it stores WX_APP_ID. If the model's map, read through lorvaTia(), is non-null, it posts an EVENT_AUTH carrying that map through sydaTec_2.quadaRex.quadaRex.

The same members are being renamed in the listeners for auth info and create order and in the real-name callback. So this file has to switch to the new names: the onEvent override, eventModel.event, LoginCore.instance.activity, instance.internalCallback, HttpClient.instance, model.map and sydaTec_2.addEvent. I could keep thin aliases under the old names instead. That would leave two spellings for every access, and the whole point is one readable set. I am leaving the interface and model class names alone for now; those probably need a separate look.

Nothing about behaviour should move in this file. The null checks stay, and so do the empty-string defaults that keep both keys in the request. The "" message when there is no activity stays, as does the shared 18302 code with the auth info failure. EVENT_AUTH still fires only when a map is present. A test should check these points:
- "EVENT_CONFIG" sends a GET to URL_CONFIG with appId and packId present even when they are null.
- Other event names are ignored.
- A failure reports 18302 with the message.
- A success posts EVENT_AUTH only when the map is non-null.